The view holders in this adapter, and in the other adapters built on the irecyclerview library, extend a base class called b_2. They read their position through a method called c(). Neither name says what it is, so anyone reading a click handler or a binding method has to look up the library to learn that c() returns the holder's adapter position. The aim is for every adapter to use the descriptive names for the base holder and its position accessor. Behaviour must not change, so that the code reads correctly and stays easy to maintain.

In this adapter, GradeVH, WinMessageVH, TitleVH and NotBuyVH all extend b_2. The child-click handler checks for a look_tv click on a NotBuyVH and gets the row through ((NotBuyVH) holder).c(). It then sets that entity's status to 2 and notifies the item as changed. The logic is fine. The problem is that b_2 and c() hide the fact that this is the library's base view holder and its adapter-position lookup. I use the library's descriptive names instead: IViewHolder for the base class and getIAdapterPosition() for the position. This needs the correct import, the new superclass on all four nested holders, and the new accessor at the one call site.

This cannot be done file by file, because every adapter that extends or casts to b_2, or calls c(), has to move in the same change. Otherwise the build breaks on the missing import. MatchResultEventAdapter, ExpertQuestionAskAdapter, ChangeHandicapOddsAdapter and BallKingMultiTypeAdapter use b_2 in the same ways: as a superclass, as a cast target, in return and parameter types, and through c(). I still need to search the project for any remaining b_2 or .c() use on a holder, including PlaceholderHolder and the ItemBinder view holders. The cast in BallKingMultiTypeAdapter depends on those still being IViewHolder subclasses.

No behaviour should change. A test should click look_tv on a not-bought row and confirm that the item at that adapter position gets status 2 and is re-bound. It should also confirm that clicks on other views, or on other holder types, leave the items untouched. Beyond that, a clean compile is the main check.